Suspend/async single-row lookups in CheckoutPurchaseDao_Impl, for a checkout entity and a purchase entity, run their cursor queries without the caller's cancellation signal. A cancelled coroutine or caller therefore cannot stop a query already running, which wastes database work. These queries should honor cancellation.

Right now the call() bodies that return a nullable CheckoutEntity and a nullable PurchaseEntity open their cursor with DBUtil.query(__db, _statement, false, null). Passing null as the last argument means SQLite never sees a cancellation signal, so cancelling the caller only takes effect after the query finishes and the cursor has been read. The enclosing generated method probably already creates a _cancellationSignal for this callable, so the fix is to pass that signal where null is passed today. I am not adding separate cancellation checks inside the cursor-reading loop, because the signal already handles this inside the query itself.

The same null argument appears in other generated DAOs, among them ItemLibraryDao_Impl, AccountDao_Impl (where the query runs inside a transaction), BookConfigurationDao_Impl and InternalAnalyticsDao_Impl, and I am updating them in the same pass. I should confirm that _cancellationSignal is in scope at each call site. A test should cancel a suspending lookup partway through and check that the query aborts with a cancellation exception and no result is returned. It should also check that a normal, uncancelled lookup still returns the entity or null.